The hardware toolkits each fetch shader files in their own way. The GL program asks for "shader source", and the Direct3D shader asks for "bytecode". Neither handles both layouts of the shader archive: one where files sit in an unnamed group, and one where each shader is its own named group. We want one shared lookup that finds a shader in either layout, so both backends load shaders the same way.

Right now GlShaderProgram calls loadShaderSource and Direct3DShader calls loadBytecode on its context. Both want the same thing: the raw bytes of a named file from ShaderData.shaderArchive. I'll put one static loadShaderFile(name) on HardwareRenderer. It checks whether the archive has an unnamed group by calling findGroupByName("", 0) and comparing the result against -1. If that group exists, it reads the named file from it. If not, it reads the unnamed file from the group with that name. It returns null when the file isn't there, and callers still need to handle that. For example, new String(null) in the GL path would throw, so I need to check how those callers behave on a missing shader. I'll switch both call sites and then look at whether the old per-backend loaders can go.

In the same class, blankTexture changes from a TextureHandle to a Texture. textureCache becomes a TextureCache, which is a small interface mapping a texture id to a Texture. I'm also adding sceneScale, set to 1, for the size of a shadow texel. A test should cover both archive layouts, returning the right bytes in each, and should check that a missing name gives null.